Two tests in SocialLoginTest each build the same Facebook access token inline: a random "fb-" value, the app id and "fb-user", with every other field null. Setting it up by hand hides what the step stands for, which is a finished Facebook login. The tests should state that precondition in one readable, shared step so they stay consistent, while behaving exactly as they do now.

Today facebookSendsACurrentTokenElseStartsItsLogin and aLoginAnsweredAfterTheAuthScreenClosedStillKeepsTheSession each call AccessToken.setCurrentAccessToken with an AccessToken built in place. The token uses a "fb-" prefix plus System.nanoTime(), FacebookSdk.getApplicationId(), the user id "fb-user", and nulls for the rest. The constructor has a long, positional, mostly null argument list. A reader has to parse it to see that it just means "Facebook already has a current, unexpired token". Keeping two copies also invites drift if one test gets a different field.

I'll pull this into a private helper on the test class, giveFacebookACurrentToken. Its doc comment will say what it models: what a finished Facebook login leaves behind. Both tests will call it right before they click or submit R.id.newBtnGoFacebook. This mirrors the enterTheMailedCode helper that AccountJobsTest is gaining for its repeated code-entry steps.

The nanoTime suffix must stay inside the helper so each call still makes a distinct token value. No assertions or test flow change, so the tests should pin down the same behaviour as before: a current token is sent and awaitSession(isReg = 1) completes, and a late answer still keeps the session.